The MyThemes screen gives its fields misleading names. The field called themeAdapter actually holds the ThemesDatabase, and the one called themeLoader holds the ThemeAdapter. Rename them so each name matches the type it holds, so the theme-loading code reads correctly and is harder to misuse.

In MyThemes, the ThemesDatabase instance is stored in a field named themeAdapter, and the real ThemeAdapter is stored in themeLoader. ThemeLoadRunnable uses these names: it gets the theme list by calling getThemes on themeAdapter, builds a ThemeAdapter into themeLoader, and sets that as the RecyclerView's adapter. So the code reads as if an adapter queried the database, which misleads anyone maintaining it. The behaviour is correct and only the names are wrong.

I rename the database field to themesDatabase and give the name themeAdapter to the field that holds the ThemeAdapter. This is a rename, not a change in behaviour. It has to be done in MyThemes, both in the declarations and in the assignment in onCreate, and at the same time in ThemeLoadRunnable. The name themeAdapter is reused for a different type, so every old use must be found. Other code that still expects themeAdapter to be a ThemesDatabase would then either fail to compile or silently refer to the other object. I still need to search the project for any other use of themeAdapter or themeLoader. A test should check that the list still loads, and that the empty-state text appears when there are no themes.